When LanSearchResponder shuts down, it sets DeviceLanUDPScanner's search address and port to fixed defaults. It ignores whatever values they held before the responder came along. Shutdown should put back exactly the values that were there, so later searches and other tests aren't silently repointed.

Today shutdown() writes "255.255.255.255" and 10008 into the static DeviceLanUDPScanner.sSearchAddress and sSearchPort. That assumes those were the values in place before the responder ran. If a test or setup had already changed them, or the scanner's own defaults ever differ, shutdown leaves the scanner aimed somewhere nobody chose. Hardcoding the pair also duplicates the scanner's defaults in a second place. I'll capture both statics in final fields when the responder is constructed and write them back in shutdown(). Construction time is the right moment because it comes before start() can repoint the scanner. Reading the values inside start() would break if start() ran twice.

One edge case: if two responders overlap, the later one captures the earlier one's redirected values. Nesting them in the usual order still unwinds correctly. A test should set a non-default address and port, create and start a responder, shut it down, and check that the non-default pair is back.